When a traveler who has no travel card stored opens ticket options in the SolvaTix checkout (for example from a product on the Shop tab's quick-access page), nothing asks them to pick a card, so the product's offer and price never appear. They should first be asked to choose a travel card, and once they have, the offer should load.

The view model already exposes noAboSetEvents, which carries solvaTixHeaderData, and it has onTravelCardChosen. The fragment never collects that flow, though. Nothing opens ChooseDefaultTravelCardTypeFragment, and nothing reports back when the traveler has picked a card, so the flow stalls. I'll collect noAboSetEvents in onViewCreated with viewLifecycleOwner.collectWhenStarted, so collection follows the view lifecycle and stops while the fragment is stopped. It shows ChooseDefaultTravelCardTypeFragment.newInstance(headerData) with its tag, added to the back stack so the user can go back. In onCreate, next to the promo-code listener, I'll register a fragment result listener for "REQUEST_KEY_TRAVEL_CARD_TYPE_CHOSEN" that calls onTravelCardChosen. Registering it there means it survives view recreation. The chooser must set a result under exactly that key, and I still need to check that it does.

The events come from SingleEvent, which exposes its channel via consumeAsFlow. That flow can be collected only once, and it cancels the channel when collection stops. Because the collector restarts each time the view is created again, I'm switching it to receiveAsFlow. The chooser also needs small fixes so it compiles and binds its header. A Robolectric test should open a Shop product with no card stored, choose "See offers", and assert that the offer shows "Product 1" at 25.00.